Empty-string checks across the app, such as paths in the video loader, URLs in the browser and sticker text, go through an app-local `StringUtils` helper. That duplicates the shared `ab.utils` library. Callers should use the shared library's emptiness check so there is one implementation, and the behaviour of every caller should stay the same.

In VideoLoader, `StringUtils.isEmpty` is used in two places. It decides whether a content URI's queried path becomes a video `File`. It also decides whether, after `deleteByPath`, we log "path is empty" or rescan with `scanner.scan`. Other classes use the same helper in the same way: ImageRepository, both browser classes, the settings presenters, ExtrasGetter, RootedDevicedScreenshoter and StickerTextDialogListener. ExtrasGetter also pulls `ArrayUtils` from the app's utils package. The shared `ab.utils` package already provides `CharSequenceUtils` and `ArrayUtils`, so I'm switching every caller over rather than keeping a duplicate helper in the app.

The swap is only correct if `CharSequenceUtils.isEmpty` treats null the same as the old `StringUtils.isEmpty`. Paths from `queryPath` and from intent extras can be null, so I still need to confirm that the library returns true for null. Every call site needs its import changed, including the files not listed here. Once the app's `StringUtils` has no callers, it can probably be deleted. A test should pin down that null and "" both count as empty, and a non-empty string does not.